When logging in, the network helper prints every POST form field to standard output, so the password ends up in the console log. GET URLs also build query strings from raw keys and values, so spaces, ampersands, equals signs or non-ASCII text break the request. The log should not show passwords, and parameters should arrive intact.

The POST path in NetUtil builds a UrlEncodedFormEntity from the pairs and then prints pair.toString(). That dumps every name and value, including the password sent at login. I still want some trace of which request went out, so I print only params.keySet(): it shows the field names and leaves out the values. A test can capture System.out around a login and assert that the password string never appears in it.

The GET helper joins "&key=value" for each entry of params with no escaping. A value holding "&", "=", a space or Chinese text either breaks the query or splits it into the wrong parameters. I wrap both key and value in android.net.Uri.encode, which percent-encodes everything outside the unreserved characters. To do that I change the locals from Object to String, which is what the map entries already hold. What happens with a null value still needs a look, since the old concatenation would have sent the literal text "null".